The category adapter is built on an adapter base class and helper calls with unclear short names (a base type, three one-letter overrides, a drawable helper and a Glide chain of single-letter calls). Nobody can tell at a glance what it creates, binds or counts, or how images are scaled, and it does not match the other list adapters being moved to the standard RecyclerView API. I want this adapter to use the standard RecyclerView, ContextCompat and Glide APIs, with the same behaviour as now: same modes, layouts, gender handling, click codes and image fitting. That way it is readable and consistent with its siblings.

Today CategoryAdapter extends q0.D_2 and overrides g, e and a. Reading the bodies, g switches on mode and builds a holder, so it is the create-view-holder hook. e casts the holder to AvatarHolder or ProductViewHolder and fills it, so it is the bind hook. a returns items.size(), so it is the item count. Drawables come from E.a_2.b(context, id) with resource ids 2131231480, 2131231481 and 2131231383. Images are loaded through com.bumptech.glide.b_2.f(context).l(url), then .k(R0.k_2.c, new R0.g_2(), true), then .v(view), with a cast to com.bumptech.glide.h. None of these names say what they do.

The need is readability and consistency. The sibling adapters (MixedListAdapter, BannerAdapter, MarketListAdapter) are moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. This one should look the same. So I switch the base class to RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView in place of q0.b0_2, and rename the three overrides to their standard names with RecyclerView.ViewHolder as the holder type. The bodies keep the same mode switch and the same casts.

For drawables I use ContextCompat.getDrawable(context, id) with the same ids. For images I write Glide.with(context).load(url).fitCenter().into(view). I read the .k(R0.k_2.c, new R0.g_2(), true) call as a fit-center transform. That matches how MixedListAdapter's logo load, which uses the same .k(strategy, transformation, true) form, is being rewritten to fitCenter(). The cast to com.bumptech.glide.h then becomes unnecessary. I could keep the explicit three-argument transform call, but fitCenter() says the same thing in a way people can read, so I prefer it.

Behaviour has to stay exactly as it is, and I am not changing any branching. In mode 0, "S" and "M" set the background and name and differ only in text colour, while other gender values set none of these. The image load and the action-9 click handler still run for every row. In the product branch only "M" and "F" set the background and name. The image-url guard calls .equals("") before the null test, so a null imageUrl would still throw before the null check is reached. I leave that alone because it is outside this rename. The fallback drawable 2131231383 is still used when the url is empty or "NULL". Click codes 9 and 10 stay the same.

Several other places need a look. AvatarHolder and ProductViewHolder must extend RecyclerView.ViewHolder now, or the casts and return types in onCreateViewHolder will not compile. ClickActionHandler receives this, so its constructor parameter type probably needs to accept this adapter under its new base. Any code that calls a(), g() or e() on this adapter, or refresh methods under old names, has to move to the standard names. The Glide import also needs checking: the build must resolve com.bumptech.glide.Glide, which MixedListAdapter already uses.

A test should pin down three things. First, getItemCount equals items.size(). Second, onCreateViewHolder returns an AvatarHolder in mode 0 and a ProductViewHolder in the product mode. Third, binding sets the expected text colour for "S" versus "M" and attaches a ClickActionHandler with code 9 in mode 0 and code 10 in the product mode. For the product mode, a test with an empty url and with "NULL" should show the 2131231383 drawable, and a real url should go through Glide with fit-center scaling. Those cases cover the main behaviours the rename could accidentally change.